The dashboard remote data source builds its two lazily created services, the article-category API and the advice API, through a helper pulled from an internal class of an unrelated library, with an unclear name. Its lazy fields are also untyped, so readers and callers learn nothing about what they hold. We want these lazies built with the standard Kotlin lazy support and typed to the service they produce. Behaviour must not change: each service comes from its own factory, is created on first read, and keeps the unsynchronised mode.

Right now the constructor wraps two `Function0` lambdas, `ApiServiceCreator` and `CdnServiceCreator`, and hands each to `v3_2.a` with `LazyThreadSafetyMode.NONE`. The results go into raw `Lazy` fields named `apiService$delegate` and `cdnService$delegate`. `access$getApiService$p` reads `apiService$delegate.getValue()` and casts the result to `ArticleCategoryApi`. The other remote sources in the same package use the same helper, so I want to change them all in one pass. Depending on an internal helper from an unrelated package is fragile, and the raw field types hide what each lazy produces.

I plan to swap the helper for `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` argument. That keeps the creation-on-first-read semantics and the no-locking behaviour the comments describe. I'll also type the fields as `Lazy<ArticleCategoryApi>` and `Lazy<AdviceApi>` and drop the `$delegate` suffix. I'm not switching to synchronized mode even though it might look tempting. That would quietly change threading behaviour, and the comment already says first reads should stay on one thread. The explicit cast in `access$getApiService$p` can stay. It's harmless, and the creator classes still implement raw `Function0`.

Anything else that reads these fields by their old names needs a check, because the rename breaks it. The sibling files, including `UserRemoteDataSource`, `ArticleRemoteDataSource`, `LiveFixtureLocalSource` and `ServiceHolder`, get the same treatment. Some of them also move to the standard `Intrinsics` and `Lambda` types.

A test should pin down three things. First, `ArticleCategoryApi` comes from `apiServiceFactory` and `AdviceApi` from `cdnServiceFactory`; the constructor comment warns that swapping these compiles. Second, nothing is created until the first read. Third, repeated reads return the same instance.